Leaving the timer, stopwatch or flip-clock screens while they run can leave their background timer threads alive. Nothing checks for this, so a leak could slip back in unseen. Each screen's test should prove that destroying the screen mid-run ends every timer it started.

Today the timer test builds BasexA6JishiqiActivity, keeps only its binding and drives start, pause, resume, stop and reset. It never destroys the activity, so a java.util.Timer thread left running after the screen goes away would pass unnoticed. To check this, the test needs the ActivityController and not just the binding, so it can run the lifecycle down. The test must also know which timer threads existed before the screen started, because other tests or Robolectric may already have some. A plain count would be fragile, so I compare sets of threads whose names start with "Timer-".

At the end of the timer test I reset, pick a value, press start, then destroy while the countdown runs, and wait until no new timer thread remains. The check goes in shared test helpers so the stopwatch and both flip-clock tests can use it. FlipClockTest's firstTick then has to return the controller instead of the activity.